A new organization's database starts with no mail server settings record, so setting up the mail server cannot save anything, and sending test mail or notices fails. Every organization needs a blank mail server record in place from the start, the same as company, accounting and point of sale settings.

Today seedCompanies walks each organization inside a transaction and, where records are missing, adds blank accounting settings, accounting configuration and a point of sale with id "POS" through dao.addSettings. The mail server is not covered, so dao.getSmtpServer() can return null. On top of that, CompanySettingsDao.updateSmtpServer builds a fresh PO from the VO and updates it. The SmtpServer mapping has no id property, so that update has no stored row to match. I'll add one more guard next to the point of sale one: if getSmtpServer() is null, call addSettings with a new SmtpServerVO. I'll also widen the Javadoc to say so. Seeding through the same one-record path keeps all settings tables alike, which a lazy insert inside the update would not.

The DAO update then has to load the single stored record with "from SmtpServer" and copy the VO onto it. The guard must leave an existing record alone. A test should set host, port, sender and no auth through updateSmtpServer, read the values back, and send a notice to a loopback SMTP sink. It should also check that the mail arrives and then restore the old settings.